The app's injection wiring relies on unclear, short-named classes: a homegrown component-holder interface and helpers like `s_2`. That makes the application, activity and fragment bases hard to read and maintain. Move them onto the standard Hilt/AndroidX types under their real names, with the same behaviour.

Right now MyApplication implements a local ComponentHolder interface. It exposes getComponent(), which returns the FragmentComponentManager's generatedComponent(). In onCreate it calls inject() and then a static s_2.o() whose purpose is unclear from its name. The related managers and the activity base also use cryptic types, such as x_2 for the view model provider, n_2 for the application module, and j_2.k for entry-point lookup. So the code reads badly, even though the managers already implement a generatedComponent() method.

I will make MyApplication implement GeneratedComponentManager<Object> and rename getComponent to generatedComponent so it matches the interface. I will also replace s_2.o() with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), keeping it after inject(). ActivityComponentManager checks whether the application is an instance of GeneratedComponentManager. That means this file, the managers, InjectableActivity and the fragment base must all switch to that interface together. Any caller of getComponent probably needs updating too, and that still needs a look. A test should confirm the application resolves entry points and that vector compat is enabled after onCreate.